The Audio500671 test for reloading the saved playlist is flaky. It waits for the stored status to read SAVED after stopping the screen. That status can already be SAVED from the save that ran when the playlist was first loaded or expanded. If so, the test restarts before the stop-time save has happened and checks stale state. The test should only go on once the manager has actually written a fresh save on stop, so it stays reliable.

Right now the `opened` helper waits only for three rows and a three-item playlist. The `comingBackReloadsTheSavedList` test pauses and stops the controller, then waits until `getStoredStatus` returns `PlaylistStatus.SAVED`. The catch is that the manager probably saves once after the initial load or expansion as well. The status may already be SAVED before stop, or become SAVED from that earlier write. So the wait can pass right away, and the restart then races the stop-time save.

I want two things. First, `opened` should also wait for the status to reach SAVED. That way the initial save is finished before any test acts, and it can't land in the middle of a later check. Second, the stop test needs a signal that a new save happened, not just that the status is SAVED. A status flag can't tell two saves apart, but the file contents can. I'll read the manager's playlist file, Audio500671_playlist.json in the app's files directory, as a UTF-8 string before stopping. Then I'll pump until that content differs and the status is SAVED. If the file can't be read, the reader returns an empty string, so a missing file still compares cleanly. One assumption needs confirming: the stop-time save must write different content from the expanded save. If it writes identical bytes, the wait would never end. I should check what the manager persists on stop.

Nothing outside the test should need to change. The test should still pin down that a restart fires the LOAD action and that the reloaded list matches what was saved.